The main screen reaches the same shared services through its own private helper names, and so do other screens. The banner ad manager, the connectivity check, the notification-permission request and the native-ad calls each go through a separate accessor, and every screen names them differently. This makes the screens hard to compare and easy to get out of step. I want the main screen to use the members its base classes already share for ad management, connectivity and permission requests. Back press, exit sheet, banner loading, pause cleanup and the notification prompt should all behave exactly as they do now.

Today MainActivity calls bannerAdManager() every time it needs the banner manager: in onBackButtonPressed, in the banner-loading path, in the loaded-view handler and in onPause. Before requesting a banner it checks connectivity with networkMonitor().state.isConnected(). It asks for notifications through requestNotificationPermission(MainAdCallback(this)). The exit sheet uses loadBannerAd and the main native slot uses loadNativeAd. None of these names is shared with other screens, and the other activities are moving to common base-class members: internetController, getHostActivity(), the preferences property and interstitialController.

The base activity is getting one permission path. It registers a single launcher for a permission contract, and a requestPermission call that takes the permission string and a listener. The listener then hears onGranted or onDismissed. I want MainActivity on that path too, passing "android.permission.POST_NOTIFICATIONS" explicitly together with MainAdCallback(this), which also matches how the settings and category screens now call it. I prefer this to keeping a notification-specific wrapper, because a wrapper would only hide the permission string and keep a second registration alive. I still need to confirm that MainAdCallback fits the listener type the base expects.

For the ad manager I will read the adManager property where bannerAdManager() is called today. The invariant that matters is that every site touches the same instance. The back press releases and clears the listener so a late banner callback cannot reach the main screen while the exit sheet is open. The loading path releases any previous listener before setting the new callback. onPause releases only while isAdRequested is true. If the property returns a different object than the accessor did, a stale listener could survive, so I need to confirm they resolve to the same manager. The same caution applies to the connectivity check. internetController.isInternetAvailable() should give the same answer as the old monitor state, and I should check its semantics when a network is present but not validated. The exit sheet and the main native slot will call showExitNativeAd and requestNativeAd, which are probably the shared names on NativeAdActivity. I need to check that their parameter order matches: a layout and an enabled flag for one, and a key, a selection flag and a container for the other.

The guards stay as they are. A banner is requested only with a container, the small-native flag set, ads not removed and the internet available. It also needs no attached adView and no pending request. The loaded view is kept only when the activity is not finishing, destroyed or changing configurations.

Tests should cover four things. A back press clears the manager's listener. Offline, no banner request is made. A second load while one is pending is ignored. onPause clears the listener only while a request is outstanding. For notifications, granting and denying should each reach MainAdCallback through the shared launcher. When the permission is already granted, the battery service should start if it is not running.